In the mall search screen there are two problems. When the shop tab is active, picking a suggestion or a history entry runs a goods search, so the shop list stays stale. Clearing the search history also leaves the old entries in memory, so they can come back later in the session. Searches should follow the active tab, and a cleared history should stay empty.

The two item click listeners both pick which RecyclerView is visible from isShowShop: rec_shop when it is true, rec_goods otherwise. After that, both call loadSearchGoods(true) no matter which tab is active. On the shop tab, the goods list fills while hidden and the visible shop list never reloads. The fix is to call loadSearchShop(true) when isShowShop is true and loadSearchGoods(true) otherwise, using the same condition that already sets visibility. I keep the change inside each listener instead of merging the listeners, so the change stays small.

The clear action writes an empty string to "take_out_history" and calls setNewData(null) on the adapter. However, mHistoryList still holds the old entries. Any later code that adds a new search term to that list and writes it back would probably bring the cleared items back, so I also set mHistoryList to null. The code that appends to history still needs a look to confirm it handles null the same way as the fresh-start case.

A test should check two things. First, with the shop tab active, tapping a suggestion or a history item reloads rec_shop. Second, after clearing history and then searching, the history list contains only the new term.